The charming table's paging and shift-click behave wrongly. The page count does not match the number of charm buttons per page, so for some charm totals the last charms cannot be reached, and the page button can go one page past the end onto an empty page. Shift-clicking an item from the player inventory that cannot go into the table fails instead of moving between the main inventory and the hotbar.

Today pageCount is Charms.getCharms().size / 13 + 1, but a page seems to hold 12 charm buttons: slot id -13 is the current-charm slot, and -14 and -15 are the page buttons. With 25 charms the old formula gives 2 pages where 3 are needed, so the last charm is lost. The right ceiling is (size - 1) / 12 + 1. Kotlin integer division truncates toward zero, so an empty charm list still gives one page, not zero. The button that advances the page (named pagePrev, which is confusing, though it increments) clamps to pageCount. Pages are zero-based, so that allows one step past the last page. It must clamp to pageCount - 1. I'll leave the names alone and just fix the bound.

In transferStackInSlot, the branch for the player inventory is inverted. If merging into slot 1 fails it returns ItemStack.EMPTY. If the merge succeeds it goes on to shuffle the stack between the main inventory and the hotbar. It should do the reverse: try slot 1 first, and only when that fails fall back to the range swap (4 to 31 or 31 to 40, depending on whether the index is in 4..30). The jewelry and cosmic rune shortcuts before it stay as they are.

A test should check the page count at the 12 and 13 boundaries, check that repeated advancing stops on the last non-empty page, and check that shift-clicking an ordinary item in the main inventory lands in the hotbar.